The state contract behind the ongoing parking details list uses generic names that say nothing about parking. These are getTitle, getSubtitle, getLabel, getDescription, getIcon, getPrimaryAction, isEnabled, isSelected and isVisible. Readers cannot tell which row each one drives, or that the "label" is the licence plate and the "icon" is the credits. The tap-access details state already carries properly named parking fields. The contract and the list should speak the same domain language so the vehicle, price, account, parking-spot and credit rows are clear to read and to change, without any difference in what the list shows.

OngoingParkingDetailsList builds its rows from a ProfileState, and the mapping is hard to follow. The vehicle row is custom content when isEnabled, otherwise a text row titled getLabel with getSubtitle-free subtitle getTitle. The hourly price row appears only when isSelected. The account row always appears; isVisible picks the private over the business string and getDescription is its subtitle. A non-null getSubtitle adds the parking spot row. The credit row is added last, only when formatCreditAmount of getIcon returns a value. PlateContentInvoker renders the vehicle item from getPrimaryAction. The cause is only naming: the contract was written as a generic profile shape, and the parking data was squeezed into it.

OngoingTapAccessParkingDetailsState already declares override properties named licensePlate, nickname, mop, creditsState, showPriceItem, parkingSpot, vehicleListItemContentData and isPlateListItemForParkingFlowsEnabled. So I turn ProfileState into an interface of vals with those names, plus isPrivateAccount, rather than keeping the getters and adding adapter methods. A second layer of names would keep the confusion alive. In the list I swap each use one for one: isEnabled becomes isPlateListItemForParkingFlowsEnabled, label becomes licensePlate, title becomes nickname, isSelected becomes showPriceItem, isVisible becomes isPrivateAccount, description becomes mop, subtitle becomes parkingSpot, and icon becomes creditsState. I also update the comments that still mention the old names.

The mapping has to stay exact. licensePlate is the title and nickname the subtitle, not the other way round. The private string goes with the true branch. parkingSpot stays the only nullable member, and a null still drops the row rather than showing an empty one. The remember keys (creditAmount, state, context) do not change. Row order stays vehicle, optional price, account, optional spot, optional credits.

Other things must change too. PlateContentInvoker needs to call getVehicleListItemContentData. The tap-access state needs its vehicleListItemContentData typed as VehicleListItemContentData and its imports adjusted. Any other ProfileState implementers, probably including a non-tap-access ongoing state, still need a look. Tests should pin down three things: the vehicle row switching on the flag, the plate and nickname order in the text row, and the price row appearing only with showPriceItem. They should also cover the private versus business title, the missing spot row when parkingSpot is null, and the credit row appearing only when formatCreditAmount returns a value.